Several test classes (MenuTest, PlayTest, StoryTest, ArenaTest) each carry their own copy of the same startup steps. These wait for the menu, pick English on a first start and reach the sound prompt. They also each carry the same check for which menu section is showing. The copies drift and must be fixed in several places. The test harness should offer these steps once, for every test to share.

Today MenuTest, StoryTest and ArenaTest each define their own toPrompt or at helper, or an equivalent. PlayTest inlines the same sequence. That sequence waits up to 20000 ms for the saveSlotIndex section (or startSection on a later start), ticks twice, presses select and waits for startSection. The copies already differ a little. PlayTest presses FIRE where the others press SELECT. ArenaTest checks sections through its own menu helper. The wait lengths also differ. I want one definition in GameHarness, beside selection. There, at(role) compares the canvas "state" to 0 and "currentSection" to the named role field. toPrompt(first) does the walk.

The harness doesn't know the tests' key constants, so it presses -5 directly. I should check that -5 matches the SELECT/FIRE code the tests used. The inner wait for startSection uses 5000 ms, the same as MenuTest's await. A small canvas(field) reader keeps the code short. Every caller then switches to h.at and h.toPrompt. The existing tests already cover both the first start and the restart path.